The ad adapters build their reporting helper inconsistently. Each one uses a different class and field name (AdHelper, AdSession, AdTracker, AdSlotBuilder) and extends BaseAdsAdapter. They should all share one common base and one report builder, so reporting behaves the same everywhere and is easier to maintain.

Right now VivoSplashAdapter extends BaseAdsAdapter. Its constructor creates the report helper with AdHelper.create(adConfig, 1, getSourceInfo()) and stores it in adHelper. The other adapters do the same job through different classes and fields. SplashAdPresenter assigns adHandle from AdSession, PangleBannerAd assigns tracker from AdTracker, and MediationBannerAdapter assigns slotBuilder from AdSlotBuilder. Each call takes the same arguments: config, an ad type number, and the source info. I want one path for all of them, so each adapter extends AdBaseAdapter and assigns the shared template field from ReportBuilder.create. I keep type 1 for this splash adapter, matching the other splash adapters. The construction order stays the same: super, then the decoy call, then the helper, then buildRequest.

Other parts of the project may still read adHelper. This file needs a check for that, and so do any adapters not yet converted. Where code reads fields like getType, platform, codeId or ecpm, those reads should move to template, as MediationBannerAdapter does. A test should confirm that the type each adapter passes to ReportBuilder is unchanged, and that the reported events still carry those values.